The global-layout listener class used by KeyboardListenerView in app.dialog6 is called KeyboardVisibilityListener2. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that shows it serves this view, so readers are not confused.

KeyboardListenerView is an abstract RelativeLayout that keeps one listener instance in the public final field globalLayoutListener. The field's comment says that a single instance is kept so that the removal in onDetachedFromWindow matches the add. That listener is a KeyboardVisibilityListener2 built with (this, this). The "2" suffix is unclear and hides the listener's role, so I'm renaming the class to KeyboardViewVisibilityListener. The new name ties it to the view that owns it.

This is a pure rename. The field name, the constructor arguments and the single-instance add/remove pairing all stay as they are. Here that means changing the import and the field's declared type and constructor call. The listener class itself has to be renamed in its own file in app.dialog6. Every other reference probably needs updating too, including code that reads globalLayoutListener by its type. A simple check is that the project compiles and keyboard shown, hidden and height callbacks still fire on attach and stop after detach.